The identification result screen can crash when it loads its initial photo. If the file path argument is missing or empty, or the file at that path cannot be decoded into a bitmap, the screen should show no photo instead of failing. This matters because a bad or absent image file should not take down the screen.

In the IdentificationResultViewModel constructor, a missing "file_path" is already turned into an empty string when photoSelection is built. The guard only checks for null, though, so an empty path still becomes a File and the decode work goes ahead on it. The bigger problem is in the decode block. After the bounds pass, the second BitmapFactory.decodeFile call can return null for a file that cannot be decoded. Right now ComponentUtils.requireNotNullValue throws on that null, and the exception probably goes uncaught and crashes the screen.

I plan to add an isEmpty check next to the null check, so an empty path gives initPhotoFile = null. For the null bitmap, I will set bitmap to null and break out of the labeled decode block. That skips the EXIF Matrix rotation, which would otherwise work on a missing bitmap. This keeps the existing "no photo" path and does not add new error handling. Tests should pin down two cases: an empty path gives no photo file, and a corrupt file gives a null bitmap without an exception.